The checkout payment screens call the payment view model and presenter by names that no longer match each other. The payment-method row binder, the credit-card row binder, the card click and checkbox listeners, the add-card presenter and the checkout presenter helpers each use a different spelling for the shared payment state, the card-list setup, the tax-code check, the payment refetch and the host activity. The wanted outcome is one consistent set of names across all these callers, so the code builds and reads as a single API. Payment selection, tax-code entry, Multibanco entry and pay-button behaviour must stay exactly as they are.

Today PayMethodBinder reads everything through presenter.viewModel.paymentState. It assigns that object to the binding's paymentModule variable. It compares paymentIdSelected against the row's payment_id to choose the background, attach the taxCodeWatcher and restore taxCodText, wire the Multibanco checkbox and watcher, and restore multiBancoText. In the plain branch it sets isPayEnable to true for the selected row. For credit-card rows it calls presenter.setupAddCardsList with the card info, recycler view, tax field and payment.

The trouble is naming. The layout variable is already called paymentModule, while the Kotlin side calls the same holder paymentState. Sibling callers show the same drift: isTaxCodeValidFor, fetchPayments(activity, …), getter-style calls like getCardNumber() and getSaveCardInfo(), and loadCheckoutDetail(activity). I'm settling on one vocabulary. The state holder becomes paymentModule, matching the binding variable. Card setup becomes addCreditCardsPay. The refetch becomes changePaymentMethod. The tax check becomes isTaxCodeValid. The context is mContext. Card fields are read as plain properties, such as cardNumber, cvv, expiryMonth and saveCardInfo.

I could keep paymentState as an alias that forwards to paymentModule, or leave the old method names as thin wrappers. I'd rather not. That leaves two names for one object, and the binders are exactly where a reader needs to trust that the binding variable and the Kotlin reference are the same thing. Renaming every call site at once keeps one source of truth, and the compiler catches any caller I miss.

Nothing here may change behaviour, and this binder has ordering that's easy to disturb while editing. The blocked check must stay ahead of the selection check when picking the background. removeTextChangedListener must run before the conditional addTextChangedListener. setText must come after the watcher is attached, so the watcher sees the restored value. The secondaryCheckBox listener must still be cleared to null before being re-attached only on the selected row, so recycled rows don't write isSaveMultibranco. isPayEnable must still be set only in the final else branch. The tax-code and 229 rows must leave it alone. My edits are limited to the receiver names and the card-list call.

The same rename has to reach CreditCardClickListener (paymentModule, isTaxCodeValid, changePaymentMethod with mContext), SaveTaxCheckedListener, SaveMultibancoCheckedListener, CreditCardBinder, CreditCardAddV2Presenter's property reads, and the checkItemOutStock helpers, which move to mContext and loadCheckoutPageDetail. I still need to search for leftover paymentState, setupAddCardsList and fetchPayments references in other presenters and in the data-binding layouts. I also need to confirm that the view model and presenters actually declare the new names with the same types.

Beyond a clean build, a test should pin down the binder's observable behaviour. A blocked row gets the blocked background even when selected. The selected tax-code row restores taxCodText and only that row's typing updates it. The selected Multibanco row restores multiBancoText and toggles isSaveMultibranco. A selected plain row enables pay. In the click listener, the add-card row with pay disabled should only select the payment and not refetch.